When someone asks for a password reset on the certification reset screen with a phone number that was never used to sign up, the app gives no clear answer. The screen should show a toast saying the number is not a registered member, so users know why no code arrives.

On the reset screen, the engineer only knows what the test exercises: the user enters a number into `phone` and taps `btnSendNumber`. The surrounding tests show reset working for a known member such as 01055556666, whose password becomes reset123!. What happens for a number that is not in `accounts.members` still needs checking in the activity and the job it starts. Probably the lookup fails quietly, or the screen shows a generic error. The send flow should check membership and report the miss with the `not_registered_user` string resource. Putting that message in a string resource keeps it localizable, and it lets the test compare against `getString` instead of hard-coded text.

The lookup probably runs off the main thread, since the neighbouring tests seem to rely on `waitFor`. So the test should poll `ShadowToast.getTextOfLatestToast()` until it matches rather than assert right away. The test uses 01099998888, a number no other test registers. It pins down that tapping send for an unknown number produces exactly that toast.